TripEngineImpl keeps its mappers, observer list, cached trips and in-flight fetch flags private. Tests and other code in the same module cannot inspect or set that state. It should be reachable within the module, so engine behaviour can be checked directly without reflection.

TripEngineImpl is an internal singleton object. It holds dtcMapper, dtoMapper, refuelEventMapper, the observers list, the trips map keyed by subscription id, and the flags fetchingTripEvents and fetchingTripDtcs, all private. Because it is a single object, its state carries over between uses. A test cannot clear trips, check that an observer was registered, or confirm that a fetch flag was set without reflection or extra accessors. I will make these members internal so same-module tests can read and set them. This matches the widening of fields to internal in TripLogViewPresenterImpl. Test-only accessor methods would also work, but they would add API to the object. Widening the fields keeps the object's shape as it is. tripService stays private.

The catch is that the KDoc invariants now depend on discipline rather than on the compiler. Trips must be replaced as a whole, never mutated in place. The flags must only ever be set to true within this object. I will keep those comments and follow them in tests. Tests should reset trips and both flags between cases, because the object outlives each test. They should pin down that trips is a fresh list per subscription id after a fetch, and that the observers list grows and shrinks with registration and removal.